When an activity is set up from a layout resource, any subclass that overrides setContentView(View) to react to its new content view runs that reaction twice. Each content change should trigger a subclass's reaction only once, so that work is not duplicated and state does not double up.

Right now setContentView(int) inflates the layout and hands it to this.setContentView(View). That call is virtual, so if a subclass overrides setContentView(View), its override runs. The View overload then wraps the view with wrapContentView, gives it the content_view_wrapper id if it has none, and calls super. If a subclass also overrides setContentView(int) and calls super, then reacts afterwards, that reaction runs twice: once inside the nested View call and once more on the way out. I don't know which subclasses do this. The video detail activity under test is a likely one, but that still needs checking.

The fix is to stop the int overload from going through the overridable method at all. I'll move the wrapping and id assignment into a private helper that returns the view. Both overloads then call super.setContentView with the wrapped result. Wrapping behaviour stays the same, including the null check before setting the id. A test should open a page built from a layout resource and check that the player's content is set up exactly once.